The navigation host no longer fits the code around it. It keeps the home native ad and the back interstitial under opaque types with unclear names, releases the old ad through an unexplained call, and passes callbacks to the screens, to the ad helper and to the analytics builder under names those APIs no longer use. So the navigation layer does not build against the rest of the app. It should use the real Google Mobile Ads native and interstitial types and the current parameter names, and behave exactly as before. That covers ad hand-off to home, back-navigation ads, and screen-view logging.

Right now the top-level `pendingAd` has an opaque type, `w1.a_2`. When the route becomes "home" and `AdmobAd.nativeCache.getFromCache("home")` returns something, the code calls `a()` on the old ad, casts `cache.ad` to that same opaque type, and then asks `AdmobAd.cacheNativeAd("home")` to refill. The report and error back handlers cast the interstitial to `s1.a_2`. They call `presentInteAd` with `showName`, `site` and `listener`. The screens get callbacks named `onNavigationIconClick`, `onSelected`, `onSuccess`, `onRetry` and so on, and `screenView` fills its event through a builder method called `b`.

The rest of the app has moved to the plain SDK types. `AdmobAd` now holds `CacheAd<NativeAd>`, `CacheAd<InterstitialAd>` and `CacheAd<AppOpenAd>`, and its refill call is `cacheNative`. `HomeScreen` now takes `nativeAd: NativeAd?` along with `toList`, `toSetting`, `toLocation` and `toSuccess`. The remote-config code already calls `AdmobAd.cacheNative("home")`. This file is the one still speaking the old vocabulary, and that is why it fails to build.

I'll update the call sites directly. Keeping aliases or a thin adapter for the old names would only keep the unclear names alive, and nothing else seems to need them. `pendingAd` becomes `NativeAd?`, the cast becomes `as NativeAd`, and the release becomes `destroy()`, which is the SDK's real teardown for a native ad. The nullable type lines up with `HomeScreen`'s parameter, so I can pass `pendingAd` as it is. The interstitial cast becomes `InterstitialAd`.

The `presentInteAd` mapping needs care because the names shift by one slot. The literal "back_cache" used to go to `showName` and now goes to `site`. `present.cacheSite` used to go to `site` and now goes to `cacheSite`. The completion callback moves from `listener` to `to`. If I swap these, the wrong site gets logged or counted, and the compiler won't catch it because both are strings. I also replace `activity.setPendingFlag(true)` with `activity.isFlagged = true`. I still need to check that `MainActivity` exposes that property and that the builder in `AnalyticsUtil.logEvent` offers `param`.

Behaviour has to stay as it is. If the home cache is empty, the old ad stays in `pendingAd` and is not destroyed. When the cache does return an ad, the previous one is destroyed before the reference changes. The refill request still happens on every visit to home. `showBackAd` is still set from `!hasAd` in `toSuccess`. The error path still clears it before presenting. Report and error keep their different interstitial caches, and in both, `navigateUp` runs from the ad's completion callback when an ad is shown and right away otherwise. The `popUpTo` choices for report→location and error→servers, and the two webview URLs, don't change.

Compiling is the first test. Beyond that, three things are worth checking. On repeated visits to home with a filled cache, the previous `NativeAd` is destroyed exactly once and the new one reaches `HomeScreen`; with an empty cache, nothing is destroyed. Going back from report or error after a visit without an ad shows one interstitial, reports "back_cache" as the site and the cache's own site as `cacheSite`, and navigates up only after the callback fires. Each route change logs a screen view whose screen name is the route and whose screen class is "MainActivity".